Three screens that save profile data each work out the logo file's base name before deciding whether the user still has the default avatar, and each does it with different hand-written index logic. They should all read the same, stay short, and give identical results.

In MyVnexdataFragment the name comes from two index lookups. It starts after the last "/" and ends at the last ".", and it falls back to the end of the string when that dot sits before the start. VnexDataActivity and MydataFragment reach the same result in other ways: they take the last segment, then cut at its last dot if it has one. The rules match, but three styles make it hard to see that the "defaultLogo" check behaves the same everywhere.

I'll use one expression in all three places: take the substring after the last "/", then strip a trailing "\.[^.]*$" with replaceAll. That regex only matches the final dot of the segment and whatever follows it, so the result is the same as the current logic. A path with no "/" uses the whole string. A segment with no dot is left alone. A segment that ends in a dot loses just that dot, and ".png" still gives an empty name, which the isEmpty guard catches. Tests should check ".../fileUpload/defaultLogo.png" → "defaultLogo", "a.b.jpg" → "a.b", a dotted directory followed by an extensionless name, and a path with no slash.